Other parts of the app cannot ask the editor whether its document has unsaved changes, and once a document has been sent out they cannot end the editing session. Today only the editor's close path knows either. Both should be available, so callers can warn about losing work and clean up once the document is gone.

Today the composable's close handler works out "unsaved" inline. It takes the view model's draft (now called pendingDoc), falls back to the history's present, and compares that with what was last saved. It then calls finishEditing before onCancel. That check sits only in UI code, so anything else that needs it would have to copy the same null-fallback logic. I'd rather put one read-only property on EditorViewModel that does the same thing: draft first, else history.present, and false when neither exists because no document is loaded yet. A non-null document compared with a null savedDoc should come out as unsaved, provided EditDoc.equals treats null as unequal. That is worth checking.

For ending the session after a send, I want a plainly named entry point that just delegates to finishEditing. That keeps the clean-up identical to closing the editor instead of creating a second teardown path that could drift. The composable could probably switch to the new property later. Tests should cover four cases: a draft that differs from present counts as unsaved; the history fallback is used when there is no draft; the result is false before anything is loaded; and ending the session matches what closing does.